The icon composables pass hardcoded numeric drawable IDs to painterResource, such as 2131231820 for the exclamation-mark triangle. These numbers break silently whenever resource IDs get renumbered, and nobody can read which image is meant. Each icon should reference its drawable by name.

ExclamationMarkTriangleOutlinedIcon now calls PainterResources_androidKt.painterResource with the literal 2131231820. A number like that only holds for one particular generated resource table. If a drawable is added or the build changes, the ID can point at a different image or at nothing, with no compile error. I'll replace it with R.drawable.ic_exclamation_mark_triangle_outlined and import my.beeline.hub.R. The compiler then checks that the resource exists, and the code says which image it uses. The same mismatch affects the sibling icons, such as FingerprintIcon, ClockOutlinedIcon and PersonOutlinedIcon, so each gets its own named drawable.

I'm keeping the call where it is, inside the isTraceInProgress bracket and in the same order relative to the guarded calls, as the comment requires. The drawable names need to match the actual resource files, which I still have to confirm. A test could render each icon and check that its painter resolves without a missing-resource failure.